The "load company then navigate" callback in the workspace settings screen cannot compile against the fragment. It refers to fragment members that do not exist or are private, and it uses a helper that is being retired. The callback should fetch the current company and open workspace edit with the correct workspace id, domain and plan type.

Today WorkspaceSettingFragment keeps companyViewModel and settingViewModel (the navArgs-backed WorkspaceSettingFragmentArgs) private. The extracted LoadCompanyThenNavigate class lives in a separate file. It calls fragment.vm and fragment.settingVm.wsID(), which do not match the fragment's real members. It also goes through a fetchThen utility that is being replaced by suspendLaunchWhenCreatedOnNullable. I want the callback to use the fragment's actual names. That requires widening those two properties to internal, which keeps them module-visible without making them public API. The same pattern is being applied to other fragments such as AllSearchFragment and SavedContainFragment.

The args class exposes wsID and wsDomain as properties, so the callback reads them without calling them. The null-company path still returns early through the new label, so it still does not navigate. I'll check whether other code still uses vm or settingVm. A test should confirm that a null company means no navigation, and that a present company navigates to workspaceEditFragment with wsID, wsDomain and planType in the bundle.